The agent and interpreter code is cluttered with redundant casts and throwaway temporaries. Values that are already Strings, such as message parameters, get cast to String again. Array clones get cast back to their own type. In a few places a value is cast to String twice in a row. New IDs are stored in a local only to be returned on the next line. This noise hides the real logic and sets off compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In KartaViewAgent, the ID-mapping branches for ObjectID.newNode, newArc and newStyleSheet each call the matching pickler method, store the result in a local newID, and return that local at once. The message handlers wrap every msg.getParameter call except the one for "language" in a (String) cast. That holds for "from", "content", and the content copied into the set.state request. Since the code compiles and runs with those casts, getParameter probably already returns String, which makes the cast a no-op. Elsewhere, ColorTable casts names.clone() back to String[]. An array's clone already has its own type, so that cast does nothing. CommandTreeInterpreter even contains a doubled (String)(String) cast on raw Vector elements.

I am removing only what is truly redundant. In CommandTreeInterpreter the Vectors are raw, so one String cast must stay, and I keep it. Casts on com.getCommandArgument, such as the ones to CommandTree and String, also stay. I won't assume that method's return type, and changing it would go beyond a cleanup. Returning the pickler call directly, without the temporary, is equivalent. The else branches that return sID are untouched. I am not adding generics to the Vectors, because that would widen the change across callers.

No behaviour should change. The compiler will catch any cast I remove by mistake. For a test, I would check that newNode, newArc and newStyleSheet IDs still map to fresh pickler IDs. I would also check that a set.state request still forwards the original content unchanged.